The core tab screen looks up its layout and child views by raw numeric resource IDs, such as 2131165304 for the header and 2131361827 for the content layout. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout or get null or wrong-typed views, and it crashes. The numbers also say nothing about which view is meant. The screen should refer to its layout and views by their symbolic resource names, so it keeps working across resource changes and is readable.

Right now CoreActivityTab1 calls setContentView(2131361827) and then findViewById with bare integers for the header, the web view, the list, the search box, the loading indicator and the index strip. loadContent repeats the header lookup with the same literal. Every one of these values is an aapt-generated ID frozen into source. Adding any new id or layout to the common module can renumber them, and nothing at compile time catches the mismatch. The casts to HeaderView, WebView, ListView and the other view types would then fail at runtime, or quietly bind to the wrong view.

The fix is to import kr.co.rennovel.common.R and replace each literal with the R field it stands for. That means R.layout.layout_core_tab1, R.id.headerView, R.id.web_basket_tab1, R.id.listView, R.id.searchView, R.id.loadingView and R.id.indexView. I'm not adding a lookup helper or a name-based getIdentifier call. R fields are checked at compile time and cost nothing at runtime, so they are simply the right tool here.

The main risk is mapping a number to the wrong name. I'll pin each pairing by matching it against the sibling screens that use the same numbers. BeldenixActivityTab3 inflates the same 2131361827 layout, so it gets the same names. BeldenixActivityTab3Sub maps 2131361828 to layout_core_tab1_sub. CoreActivityTab1Detail and BeldenixActivityTab3Detail map 2131361826 to layout_core_tab2. Those screens get the same treatment at the same time, so one consistent mapping is applied everywhere. Otherwise a rebuild would fix one screen and leave the others pointing at stale IDs.

I also need to confirm that layout_core_tab1 actually declares views with all six ids. If one is missing, the R reference either won't compile or findViewById returns null. I need to check the id names in the XML, not assume them. The ordering of setContentView before super.onCreate stays as it is. So do the setup logic that follows: the TIMETABLE_SEARCH check on the header timetable button, the web view configuration, the search settings and the final search call. Only how the views are located changes.

For testing, a plain build proves every R reference resolves. Beyond that, an instrumented test that launches this activity should assert two things: each field (headerView, webView, listView, searchView, loadingView, indexView) is non-null and of the expected type, and the initial search runs without a ClassCastException. The same check against the Beldenix screens would catch any mapping I got wrong across the shared layouts.